SectionDebugging and the other preference sections, along with a few helpers and widgets, look up their string resources through the ResourceIds.StringIds indirection instead of the generated R.string ids. That layer duplicates what Android already provides and makes the code harder to follow. The goal is for these classes to reference R.string directly, with no change in which strings appear.

Right now SectionDebugging passes ResourceIds.StringIds.preferences_debugging and preferences_debugging_subtitle to the ActivityPreferenceFragment constructor along with Preferences_Debugging.class. The sibling sections (SectionContacts, SectionLocalContacts, SectionNotifications, SectionDateAndCalendar, SectionLinkContacts) follow the same pattern, and so do SendEMailOrSendSMS, TakeAndToastTask, SectionZodiacSigns, the local-contacts SectionEnable and WidgetViewHelper. The indirection adds nothing, so each of these classes can import com.britevex.R, use R.string with the same names, and drop its ResourceIds import.

The mapping has to stay one-to-one. I'm assuming every StringIds field simply aliases the R.string entry of the same name. That needs checking before I rely on it, because a field that pointed somewhere else would quietly change the displayed text. The constructor arguments keep their order. One file imports the nested StringIds class directly and needs the same treatment. Once no class uses ResourceIds any more, it can probably be removed. A test, or just a compile plus opening the preference screens, should confirm that each section still shows the same title and subtitle.